The test helpers that pull a refresh list, idle the main thread, and take the mall server down or bring it back up are each defined twice. One copy sits in each test package's `Steps` class. The two copies are identical and can drift apart, and a test in any other package that needs them must copy them a third time. These generic helpers should have one shared home that every test package can use. Test behaviour should stay the same.

Two package-private `Steps` classes each carry identical `pull`, `idle`, `serverDown` and `serverUp` methods. One of them is in `com.garrirel.coupons`. `pull` fires a down, a series of moves and an up touch event at the `PullToRefreshListView`. `idle` waits on `TestSupport.until` until a wall-clock deadline passes. `serverDown` points `service_Url` at a closed local port, and `serverUp` points it back at `MallServer.shared().url()`. None of these methods are specific to a package. Only the package-private visibility forces the duplication, and `TestSupport` in `com.garrirel` is already the shared public helper every test calls for `until`, `login` and `scrollToEnd`.

I'll move the four methods into `TestSupport` unchanged and delete them from both `Steps` classes, along with the imports they leave unused: `SystemClock`, `MotionEvent`, `UIApplication`, in one of the classes `MallServer`, and in the other `TestSupport` itself. Package-specific helpers stay in `Steps`, including `rows`, `start` and `pullAndCheck`, which now calls `TestSupport.pull` and `TestSupport.idle`. I could make `Steps` public and share one of them, but that would merge two unrelated helper classes. Every call site in the affected test classes switches to `TestSupport.`, including this coupon detail test. Other callers may live in files I haven't opened yet, so I need to compile all the tests to catch any `Steps.pull`-style call I missed.

This is a pure refactor, so the existing tests are the check. They should all pass with identical behaviour, especially the server-down-then-pull cases and the `pullAndCheck` row-count assertion, which depends on `pull` and `idle` keeping their exact timing.